Selecting local images through the resource center does nothing after permissions are granted, or it fails. The album picker never opens, so users cannot choose files. The picker should open when the permission flow finishes, and its result should reach the selection callback.

At present, once both permission callbacks run, the code calls `activity.registerForActivityResult` with a custom `ActivityResultContract` that builds an Intent for `LocalAlbumActivity`. It never keeps the returned launcher and never calls `launch`, so the picker is never shown. Calling `launch` on it would not be enough. `registerForActivityResult` is meant to be called before the activity reaches STARTED, and this runs later, inside a permission callback, where the activity is probably already resumed. That call probably throws.

The fix is to register directly on `activity.activityResultRegistry` with the key "local_image_file". That overload has no lifecycle owner, so it can run late. I store the launcher in a `lateinit var`, call `launch(null)` right after registering, and call `unregister()` first thing in the result callback so the entry does not leak. One catch is that a registration without a lifecycle owner probably won't redeliver the result if the activity is recreated while the picker is open. A test should check that the picker opens after permissions are granted, that the callback runs once, and that opening the picker a second time still works.